The battery screen's main activity and its helper class are hard to follow because many names say nothing or mislead. The two ring animations are just "r" and "r2", both keep their shown percentage in a field called "gl", and the minutes remainder is called "hir". Hours values are named "normal" and "wifiof". In the helper, a method that switches brightness to manual mode is named as if it only checked something, and the brightness setter is "brightness1". I want every one of these to have a name that says what it holds or does, with no change in behaviour.

The activity starts two worker threads from delayed handler posts. The one built from `r` sweeps the grey ring one step at a time. The one built from `r2` sweeps the coloured ring. Both keep a private int `gl` set to `Math.round(wheelProgress / 3.6)` (`wheelProgress2` in `r2`), and `r2` posts it to `PercentageTxt` through `runOnUiThread`. The receiver's comment about `level` also calls the coloured sweep `r2`. Elsewhere, `hir` holds `rTime % 60`, which is minutes. `normal` is `bat / minutesPerHour`, which is hours. `wifiof` is that number formatted with two decimals, and `hi` is hours carried out of a minutes value of 60 or more.

Nothing here is broken. The trouble is that the names hide what the code means, and in `Utils` the names point the wrong way. `ManualBrightnessCheck` writes `SCREEN_BRIGHTNESS_MODE_MANUAL`, so it changes a setting rather than checking one. `brightness1` writes `SCREEN_BRIGHTNESS` and, when called on an activity, the window's brightness. `size` splits a string at the decimal point. A reader of `brightnessMethod` sees "if auto, then check manual", which reads as a mistake even though it works.

I'll rename within meaning only. The runnables become `greyRingSweep` and `colorRingSweep`, and their fields become `percent`. The other locals become `mins`, `hours`, `hoursText`, `carriedHours` and `autoStatus`. The `Utils` methods become `splitAtPoint`, `setManualBrightness` and `setBrightness`, and the `r2` mention in the receiver comment changes with them. I'll keep `AutoBrightnessCheck`, because it really does query state and return an int compared against 1. The three brightness branches repeat the same check-then-set block and invite a shared helper. I'll leave that for another time so this work stays a pure rename that is easy to review.

There are a few scoping details to confirm. In `colorRingSweep`, the inner UI runnable reads `percent` from the enclosing anonymous class. Name lookup picks the nearest enclosing declaration, so even an activity field of the same name would not take its place. I'll still check that none exists, to avoid confusing readers. The new locals `mins`, `hours`, `hoursText` and `carriedHours` must not clash with other locals already in their methods, or the code won't compile. I'll look through each surrounding method. The existing `h` and `remainderMinutes` stay as they are.

The public `Utils` methods may have callers outside this activity, perhaps in widgets, services or other screens. A project-wide search for `size(`, `ManualBrightnessCheck` and `brightness1` is needed before the old names go. The only call sites I'm certain of are `brightnessMethod` and the hours formatting, where `Utils.splitAtPoint(hoursText)` takes the place of `Utils.size(wifiof)`. Javadoc and any other comments that use the old names should be updated too.

Tests should confirm that behaviour stays the same, not the names. `splitAtPoint("11.67")` should still give `{"11", "67"}`. Tapping brightness should still cycle `brig` from 10 to 20 to 30 to 90, passing 35/.15f, 133/.65f and 255/.99f, and should switch to manual mode only when `AutoBrightnessCheck` returns 1. The percentage shown during the coloured sweep should still equal the rounded step divided by 3.6, so stopping at step 180 shows 50. A manual pass on a device covering the ring animation and the remaining-time labels should be enough on top of a clean build.